The internal collection and runtime helpers are being moved to new packages with new names. The old generic dictionary interface, the disposable marker and the bit-ops type check are being replaced by a dictionary type under the new collection packages, a closable-iterator type and a type-utility helper. CfTypeMapper still uses the old names. It needs to build against the new API with the same custom-field type mapping behaviour, so that the project compiles consistently across all the classes that share these helpers.

CfTypeMapper keeps a static map from Integer to Integer, built by createMap with addItem calls, and exposes it through getMap. mapToShort walks the map's iterator looking for the entry whose value matches. In a finally block it disposes the iterator if the iterator is Disposable, checked with BitOps.isInstance. All of this relies on the old private_ Collections.Generic and Exceptions packages and on runtime.BitOps. Those are being renamed across the codebase. The sibling classes FormulaAttributeReader, FieldIdMap2 and FontRecordWriter move to GenericDictionary, Dictionary from private_.collections, KeyValuePair, ClosableIterator and TypeUtil.isInstance. This class must follow or it stops compiling. The split between a "collections" package for Dictionary and a "collection" package for the interface and KeyValuePair is unclear, but the other classes use the same pair of packages, so I'll match them.

This is a mechanical rename. The field type, the getMap return type and the createMap local become GenericDictionary, still built as new Dictionary. The dispose guard becomes TypeUtil.isInstance against ClosableIterator. I'm keeping the try/finally dispose pattern rather than changing it to a plain loop, because a closable iterator must still be disposed. The mapping entries and the search logic stay untouched. Callers of getMap probably need to accept GenericDictionary and still need a look. A test should check that mapToShort returns the expected key for known values and -1 for a value that isn't in the map.